The brewing stand tile entity has redundant explicit conversions scattered through it. A boolean is boxed with Boolean.valueOf before it is passed as a block state value. Block-position integers are cast to double before they go into the item-drop call and the player distance check. This noise makes the code harder to read and review. It should be removed without changing behaviour, in line with the same cleanup being done in the block, screen and main mod classes.

Right now, updating the bottle state wraps each filled[i] in Boolean.valueOf when calling func_206870_a with a HAS_BOTTLE property. Autoboxing already produces the same Boolean, so the wrapper adds nothing. The container drop passes (double) casts on the block position's x, y and z into InventoryHelper.func_180173_a. The usability check in func_70092_e does the same thing before adding 0.5D. In that case the integer is widened to double by the addition anyway, so the arithmetic and the 64.0D comparison stay exactly the same.

For the drop call, dropping the casts is fine only if the parameters are doubles. In that case the ints widen implicitly. I should confirm the signature takes doubles and has no overload that takes ints. If one exists, the call would bind to it instead and behaviour could shift. The other classes get the same treatment: redundant casts, IProperty arrays and unused imports go. So this is purely stylistic and needs no logic changes elsewhere. A test, if any, should pin down three things. Bottle flags still reflect the filled slots. Leftover containers still drop at the stand's position. Players beyond squared distance 64 from the block centre can no longer use the stand, and players within it can.